The game rate adapter for the Galidisawer screen uses names that say the wrong thing. The list of rates is called `single`, the rate being bound is called `map`, and the label view is called `market_name` even though it shows a game rate's name. Rename these so the adapter reads as what it is. Screen behaviour must not change.

`GalidisawerGameRateAdapter` keeps the caller's `ArrayList<GameRateModal>` by reference in a field named `single`. `onBindViewHolder` pulls a `GameRateModal` into a local named `map` and writes its name into `holder.market_name`, which is bound to `R.id.name`. None of these names fit. The list holds every rate, not one. The item is a model object, not a map. The view shows a rate name, not a market. The names are probably copied from another adapter, and they mislead anyone reading the binding code. The fix is naming only. I rename the field and the constructor parameter to `gameRateModals`, the local to `gameRateModal`, and the holder field to `name`, so it matches the view id it is found by.

I leave the view ids, the layout and the bind logic alone. The reference-keeping contract in the constructor comment stays as it is. The `setText(getPrice())` call and its comment stay unchanged, since the price type question is outside this change. The fields are package-private, so I still need to check that nothing else in the package reads `single` or `market_name` directly. A test would only need to confirm that each row still shows the model's name and price, and that `getItemCount` still equals the list size.